The play screen no longer matches the shared board component. That component now finds the touched point and notifies the screen after each change under different method names than the ones PlayActivity uses. The screen has to build again, map touches to the right intersection, and keep receiving board updates.

PlayActivity overrides onBoardUpdated, an empty callback from BoardView.BoardListener. Its onBoardTouch calls gameState.boardView.getIntersection with the event's x and y. The new BoardView in the board library declares BoardListener with showReviewDialog and updateActionBar. A separate BoardChangeListener covers stone additions and removals. The method that maps a touch to an intersection is now findIntersection, and it returns null for touches in the coordinate margin. The old names no longer line up, so the @Override fails and the touch lookup goes to a method with the wrong name.

The smallest fix is to rename the override to updateActionBar, keeping its empty body, and to call findIntersection in onBoardTouch. I keep the existing null handling. That matters more now, because margin touches come back as null. The sound names in BoardActivity are moving to soundTheme as well. The BoardViewTest already checks that a touch maps to the right intersection and that a margin touch gives null. I should still check that PlayActivity's touch path rejects a null intersection.